The binding classes for the premio, contact-form and card layouts depend on an unclear x0 package. They implement its interface a_2 and look up child views through b_2.a. Nobody reading PremioNotaListBinding and its siblings can tell from those names what contract the class fulfils or what the lookup does. The bindings should instead rest on the standard AndroidX view-binding API, with the same lookups and the same failure behaviour when an id is missing. That makes them readable, maintainable and consistent with the rest of the AndroidX stack.

PremioNotaListBinding implements x0.a_2 and resolves each child view by calling b_2.a(rootView, id). The ids it resolves are lst_notelist, premionotelist_lblNote, premionotelist_txtDescrPremio, premionotelist_txtErrors and premionotelist_txtPunti. Each result is cast to NoScrollListView or TextView and checked for null, and a null result breaks out of the missingId block. The root LinearLayout is cast directly and exposed as layout. Going by how it is used, b_2.a is probably a child-by-id finder and a_2 the binding contract, but the names say nothing. That is the whole problem.

The sibling bindings have the same dependency: PremioNotaBinding, PremioRiepilogoBinding, ContactFormEsitoBinding and CardRecyclerBinding. I want them all on androidx.viewbinding. They will implement ViewBinding and call ViewBindings.findChildViewById. That is the published equivalent, and it keeps the control flow untouched. The casts, the null checks, the missingId label and the id bookkeeping used for the error message all stay as they are. Only the imports, the implements clause and the lookup call change.

I could instead rename the x0 types in place, but that would still leave a private copy of a library contract that AndroidX already provides. The replacement only works if getRoot keeps its signature under ViewBinding, so that needs a check. The build also has to include the viewbinding artifact; I still need to confirm that in the Gradle config. Other files that still import x0.a_2 or x0.b_2 need a look too, because the x0 classes should only go once nothing references them. A test should do two things. It should bind a fully inflated layout and check that every field is non-null. It should also bind a view missing one id and check that bind still throws, naming that missing id.